When a tenant logs in from the home page, for example by tapping online payment, and then switches to the "我的" tab, the tenant badge and account details do not show up. The account page should pick up a login made on another page, and a test should cover this path.

The account fragment checks whether the user is a tenant (requestWhetherRoomer) only when its view is set up. If login happens from another tab's flow, such as the home page's online payment entry opening LoginActivity, the fragment probably already exists and never checks again. The tenant label then stays hidden. I plan to override setUserVisibleHint so the check runs again whenever the fragment becomes visible, but only once getView() is non-null, because the hint can arrive before the view is created. That keeps the check cheap and tied to the moment the user actually looks at the page. Forcing a full reload on every resume would be heavier.

The existing UserTest currently logs in from the account suggestion row. I'll extend it. After the first LoginActivity check, it should go to navigation_home, tap tv_pay_online, and assert that LoginActivity opens. Then it logs in as 13800000002 and restarts the activity. Next it taps navigation_myinfo, waits for the name "李四" and for tv_account_roomer to become visible, and checks the points value "20.00".